The payment-sheet state factory and its Dagger provider still refer to the link controller by an opaque single-letter type, com.stripe.android.link.o. That makes the dependency graph hard to read and trace. The wiring should refer to the link controller by its readable type, LinkController, throughout.

The Dagger factory `c` in com.stripe.android.paymentsheet.state holds a `Provider<com.stripe.android.link.o>` and builds `b` from `a.get()`. The static `a(...)` creator takes the same provider type. Elsewhere the codebase is moving to descriptive names. The link controller type is now `LinkController`, it has its own `LinkControllerFactory`, and `b` itself now takes a `LinkController`. So `c` must follow, or the types no longer line up and it won't compile.

This is purely a type rename. I import `com.stripe.android.link.LinkController` and swap the field, constructor and static creator parameter types, keeping the field name `a`, the parameter name `linkController` and the `get()` body exactly as they are. I deliberately leave the class name `c` alone. Renaming it would ripple into whatever component references `c.a(...)`, and that component probably needs a look anyway to confirm it passes a `LinkController` provider. Compilation of the generated graph is the real test.